The type that carries a namespace's prefix and URI has an opaque name, Item2, and it is used across the namespace scope, element nodes, iterators and lookups. Readers can't tell what these values are. The type should get a name that says it is an XML namespace, and every use should follow.

NamespaceIterator takes an iterator of Item2 values. For each one it makes a default namespace event when the prefix is the empty string, and a prefixed namespace event otherwise. The logic is fine, but Item2 says nothing about what it holds. The same holds for NamespaceScope, ElementNode.getNamespace, AttributeIterator and the Lookup methods. I'm renaming the type to XmlNamespace rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This iterator changes in its field, its constructor parameter and the local in next(), and behaves exactly as before. Everything that builds one, probably from NamespaceScope or Scope, has to move to the new element type at the same time. The constants such as NO_NAMESPACE, XML_NAMESPACE and EMPTY move with the type, and the Owner field options becomes additionalNamespaces. The behaviour should stay the same: an empty prefix gives a default namespace event and a non-empty prefix gives a prefixed one with the matching URI.